The backup code reads and writes its stored preferences through a BackupManager accessor called getConverter(). These preferences include the Google account name, the Drive and Dropbox link state and timestamps, the auto-backup frequency, the local backup-enabled flag, and the last backup time. The accessor returns an AppSettings object, so "converter" tells a reader nothing about what it gives back, and call sites such as the Drive sign-in flow or the Dropbox restore are harder to follow than they need to be. I want the accessor to have a name that says it returns the backup settings, with no change in behaviour.

Every backup source reaches its persisted state the same way, through BackupManager.getInstance().getConverter(). GoogleDriveBackup uses it in several places. It saves or clears the account name on sign-in and signOut. It checks isGoogleDriveLinked() inside isConnected(). It reads the saved account name when building the credential. It reads getGoogleDriveTimestamp() in both notifyListener and the synchronized notifyError path. DropboxBackup even assigns the result to an AppSettings variable named prefs, which shows the object really is a settings store. The name "converter" is misleading, and it leaks into comments too: one in the Drive connection callback says the status depends on "what the converter reports".

I'm renaming the accessor to getBackupSettings() rather than adding a second, better-named method alongside the old one. Keeping both would leave two names for one object and invite mixed usage. The call sites are all mechanical, so a straight rename is cheap. Only the accessor name changes. The chained setters and the save(), commit() and apply() calls on the returned object stay exactly as they are, so the way each site persists its data is untouched. The rename has to land everywhere at once, or the build breaks. That means GoogleDriveBackup, DropboxBackup, LocalBackup, AutoBackupCallback, BackupActivity's frequency list, BackupManager itself, and the instrumented BackupTest, which seeds a Google account name and polls getLastBackupTime(). I'll also update the Drive comment so it talks about backup settings.

Because nothing changes at runtime, the existing tests are what pin this down. The periodic-upload test should still see a non-zero last backup time once a weekly backup has written its file. The saved-Drive-account test should still connect without reporting an error. A successful compile is the main check that no getConverter() caller was missed, including any in the files I haven't opened yet.